The user adapter in the API adapters package implements an interface and calls reader, writer and helper methods whose names are unclear, so the JSON handling for a user profile is hard to read, review or change safely. I want it rewritten against Apollo's documented adapter API, with readable method and type names, alongside the sibling profile adapters being moved the same way. Parsing and serialising must not change: username stays the only required field, every other field stays nullable, and null canMessage or verificationBadges values round-trip as JSON null.

Today UserAdapter implements b8.a_2. It reads in a method m that loops on reader.L0(FIELD_NAMES) and writes in a method n that calls writer.a0 for each key. Field values go through b8.c_2.d, b8.c_2.g and b8.c_2.f, and the nested objects are wrapped with b8.c_2.a. A JSON null is detected by comparing peek() with f8.d_2.NULL, and a missing username is reported through AppUtils.throwMissingField. None of these names say what they do. The only way to learn their meaning is from the casts around each call.

Those casts are enough to map them. d is cast to String on every text field, g to Boolean on the flags and f to Integer on the three counts, so they match Apollo's nullable string, boolean and int adapters. L0 takes the name list and returns an index, which is selectName. On the writer, a0 writes a key, n0 writes the raw username and O0 writes a null, which map to name, value and nullValue. The interface methods m and n become fromJson and toJson. The missing-field report maps onto Assertions.missingField, and the throw null after it stays, because the compiler still needs that branch to end.

For the wrapper, I replace b8.c_2.a with an explicit new ObjectAdapter(..., false) in all four places, two on the read side and two on the write side. The comment on case 18 asks that the read and write sides build the same wrapper, and spelling out the constructor at each site keeps them visibly identical. I also considered keeping the AppUtils helper or adding a small local alias layer. That would keep the unclear names one level down, and the sibling adapters (UserProfileAdapter, ProfileDetailsAdapter, FullUserAdapter) are moving straight onto the library types, so I follow them. The ErrorReporter wrapper and its argument 6 are unclear to me, so I keep them exactly as they are and only hand them the new object adapter.

Behaviour must stay the same. Username is still read with nextString and is still the only field checked before UserProfile is built. Any index without a case still ends the loop, and a repeated key still overwrites the earlier value. The canMessage and verificationBadges branches still consume a JSON null before calling the wrapped adapter, so that adapter only ever sees an object or a list. On the write side, null still takes its own branch, and the early return after a null verificationBadges is fine because it is the last key written. Field order in toJson stays the same as in FIELD_NAMES.

Some things outside this class still need a look. ErrorReporter's constructor must accept an ObjectAdapter, and its read and write methods must be callable as fromJson and toJson. MessagingPermissionAdapter and BadgeDetailAdapter must implement the new Adapter interface for the wrapping to compile. AppUtils.throwMissingField may have no callers once every adapter has moved, in which case it can probably go. Each caller that went through m or n needs checking as well.

Tests should pin down a full round trip of a UserProfile with every field set. They should check that a payload with only username parses, with every other field null. They should check that a missing username throws, and that explicit JSON nulls for canMessage and verificationBadges are read as null and written back as null. Finally, the written key order should match FIELD_NAMES.